The plan list adapter sets divider visibility with raw numbers (8 and 0) and explains them in a comment. It also casts the results of findViewById by hand in the view holder. Both make the code harder to read and maintain. The code should say what it means directly, and the visible behaviour should not change.

In onBindViewHolder, the divider is hidden on the last row (position == items.size() - 1) and shown on every other row. The calls pass the literal integers 8 and 0, and a comment is needed to say these are View.GONE and View.VISIBLE. I'll use the named View constants instead and shorten the comment to just state the intent. Their values are identical, so the runtime behaviour stays the same. View is already used in the holder constructor, so it is probably imported already. That is worth a quick check when compiling.

In PlanHolder, timeText, stateText and enableToggle each get an explicit cast on findViewById. The generic findViewById infers the type from the field, so the casts can go. divider is already assigned without a cast. The numeric resource IDs stay as they are, since changing them to named references would need a look at the generated resources. No test should see any difference. A simple check is that the last row's divider is GONE and the other rows' dividers are VISIBLE.